When an async upload scene has already finished or been cancelled, a late network reply still gets processed. It can fall into the retry/failure path, overwrite an already successful upload record and fire the end callback again. Late replies after the end should be ignored.

In onResponse, the success branch is guarded by errType being 0 or 4, a non-null reqResp and !cancelled. Anything that fails that check falls into the retry branch. A reply arriving after cancelled is set therefore lands in the retry branch even when it reports success. That branch probably rewrites the stored status and calls the scene's end callback, which would undo the finished state. I am inferring that cancelled is set once the scene ends; I still need to confirm that.

The simplest fix is to return straight after the log line when cancelled is set. The existing log still records the late reply and its isCancel flag. Adding a cancelled check inside the retry branch would also work, but an early exit covers every path at once. The !cancelled term in the success condition becomes redundant, and I leave it alone. The test should run an upload to completion, replay several success replies on the same scene, and check that the stored status stays STATUS_SUCCESS and that end is not called again. To do that, the test needs to keep the scene as a field.